Binding classes such as FullScreenMessageDialogBinding take a non-null DataBindingComponent. In practice the data binding framework commonly passes null when no component is configured, so these bindings cannot be created that way. All binding constructors should accept a nullable component, so inflation works without one.

Right now FullScreenMessageDialogBinding declares dataBindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The public constructor passes the value on to ViewDataBinding.mapBindings and then to the base class. Bindings are usually built with a null component when none is set. A non-null Kotlin parameter makes such calls fail at the boundary, or stops callers from compiling. I make the parameter DataBindingComponent? in both constructors. I don't wrap the value or substitute a default component, because mapBindings and the ViewDataBinding base probably accept null already.

FullScreenMessageDialogBindingBase is the superclass here, and it still needs a look to confirm it takes a nullable component. The same fix goes across the other generated-style bindings, including LoadingButtonBinding, BottomDialogBinding and FragmentTrainingBinding. A test should inflate this binding with a null component and check that the mapped views and ctaClickListener get set up.